Several Robolectric tests that check which requests reach the business thread each hijack the handler on QZoneBusinessLooper. Each one swaps in its own filtering handler and restores the old one in an @After method. That setup is copied into every test class, and the ShareActionTaskTest copy reaches the looper through QZoneBusinessService instead of the singleton. It is easy to get wrong and hard to read. The capture of sent tasks should be set up once and shared. Each test should then only say which requests it cares about and what those requests must contain.

Today each of these tests reads `looper.handler` into a field and installs a new `Handler` on the main looper. That handler's callback casts `m.obj` to `QZoneTask`, checks the request type, and adds matches to a local list. The `@After` hook puts the original handler back. The callback returns true only for a match, so other tasks fall through to the handler's own `handleMessage`.

The boilerplate is duplicated in ShareActionTaskTest, QzoneDetailActivityTest, ReportFlushTaskTest and FacadePreloadServiceTest. The variants differ slightly: ShareActionTaskTest gets the looper via `QZoneBusinessService.getInstance().getProtocolService()`, and FacadePreloadServiceTest collects command strings instead of tasks. I want one JUnit rule, `SentTasks`, in `com.syteria.common.business`. It installs the capturing handler before each test, exposes the captured `tasks`, and restores the original handler afterwards. It should probably record every task rather than take a filter. That keeps the rule simple, and each test can filter with a stream on `request instanceof ...`.

A rule is better than a shared base class: these tests already use `RobolectricTestRunner` and have unrelated hierarchies. A `@Rule` also guarantees the restore runs even when the test body throws. One thing I still need to check is that `QZoneBusinessService`'s protocol service and `QZoneBusinessLooper.getInstance()` are the same instance. If they are, ShareActionTaskTest can rely on the rule. I also need to check whether the original fall-through for non-matching tasks mattered to any of these tests, since that decides whether the rule should swallow every task.

In ShareActionTaskTest the test still asserts exactly one forward request with sequence 2, now counted among all captured tasks. The remaining checks on the `operation_forward_req` fields stay as they are. The `Handler`, `QZoneBusinessLooper`, `QZoneBusinessService` and `After` imports go away, and `Collectors` and `Rule` come in.